Two problems on the add-expense screen. First, if I open the camera to take a receipt photo and then back out without taking one, the screen still treats a photo as taken. It tries to process a file that was never written, and any receipt I had already attached is lost. Cancelling the camera should leave the current receipt as it was. After a real photo, the remove-receipt control should appear. Second, an amount of just "." should be rejected with the usual "greater than zero" message. It should not be passed on as if it were a number.

Right now captureImage sets receiptUri to a file Uri before it starts the camera. The handler for request code 101 then passes receiptUri to AppUtils.saveResizedImage and loads it into receiptView with Picasso, and it never checks resultCode. So cancelling the camera overwrites an attached receipt, or a null one, with the path of an empty or missing file. The code then tries to resize that file. Even on success, removeReceiptView is never made visible in that branch, so the user has no way to remove the new photo.

The cause is that receiptUri holds two things at once: the pending camera target and the confirmed receipt. Checking resultCode alone is not enough, because captureImage has already replaced receiptUri by the time the camera returns. So I'll keep the camera target in its own public field, photoUri. Only on RESULT_OK will I set receiptUri from saveResizedImage(photoUri), load it, and show removeReceiptView. If the camera is cancelled, nothing changes. This matches what the 102 branch already does, where extras are read only on RESULT_OK. The camera still gets a FileProvider content Uri from the same file, so that part stays as it is.

For the amount, the save path already turns "" into "0" so that the greater-than-zero check catches it. A lone "." reaches parseDouble, which cannot read it. Treating "." like an empty field sends it through the same rejection and toast. Other forms that parseDouble cannot read are not handled here. The trip budget fields in TripAddActivity and TripEditActivity have the same "." problem, and the trip logo camera flow has the same missing resultCode check, so those get matching fixes.

Tests should pin down several things. Cancelling the camera leaves receiptUri null. After a successful capture, the photo is written through photoUri, receiptUri equals that file's Uri, the resized file is not empty, and removeReceiptView is VISIBLE. Saving with "." shows the amount_should_be_greater_than_zero toast, and the activity does not finish.